ConfigCache still obtains its MMKV store and its background executor through the old helpers. Those helpers are being retired across the ad SDK. ConfigCache should move to the current MMKV factory and task executor, the same ones the sibling classes use, while keeping its stored data and async saving working as before.

ConfigCache builds its `store` field from MmkvManager.getInstance().getMmkv(...) using an encoded store id. After parsing new JSON, it hands saveJson(json) to TaskExecutor.getInstance().execute so the write happens off the caller's thread. Other classes are moving off those entry points together: FrequencyLimiter, HistoryStore, RemoteConfigManager and AdConfigManager2 now go through MmkvFactory and TaskExecutor2. Left as is, ConfigCache would be the one class tied to the old helpers and would probably stop compiling once they are gone.

The fix is to swap the two call sites: MmkvFactory.getInstance().getMmkv with the same store id, and TaskExecutor2.getInstance().execute with the same lambda. I keep the store id, the keys and the interval logic unchanged, so data already written stays readable. Since the store is a field initializer, I still need to check that MmkvFactory is ready whenever ConfigCache is constructed. A test should check that a saved config can be read back from the same store, and that saving still happens asynchronously.